Avatar views sometimes show the wrong picture. If a remote avatar image is still loading when the view is switched to a drawable, an alphabet avatar, or cleared, the late image arrives afterwards and covers the new content. This is common in recycled lists. Once a view has been set to a non-URL avatar or cleared, it should keep that state and never show the stale remote image.

Right now clearAvatar, updateDrawableAvatar and updateAlphabetAvatar in AvatarViewV2 only reset the bg and icon image views. They set the oval flag, null or replace the drawables and go on. None of them cancels a Glide request already aimed at icon. So a URL load that is still running finishes after the reset and writes its bitmap into icon, covering the drawable, letter or empty state. The fix is to clear any Glide target on icon first in each of these three methods. I use the application context's request manager because I can't be sure which RequestManager started the URL load: it could be an activity, a fragment or the view. As I understand Glide, clearing a view target through any manager cancels the request tied to that view.

AvatarView has the same three methods and the same bug, so it gets the same treatment. The URL path itself is left alone. A test should start a slow URL load, then call updateAlphabetAvatar or updateDrawableAvatar, let the load finish, and check that icon still shows the non-URL content. A second test should do the same with clearAvatar.